On the TV brand list screen, adding a child device fails silently. When the server answers with an unsuccessful result, or the request itself fails, the user sees nothing, and the only trace is a log line. The user should see a short on-screen message with the failure reason so they know the add did not work. The screen also crashes if someone touches the side letter bar or types in the search box before the brand list has loaded. Those interactions should do nothing harmlessly until the data is there.

Right now the add-device callback only acts when the response counts as a success. In that case it posts message 21 to mHandler, and callBackUiThread takes it from there. When the response is not successful, the result is dropped. onFail only writes a Log.i line. So a rejected add looks exactly like a request that never came back. The same screen reaches into adapter inside onTouchingLetterChanged, and filterData uses both SourceDateList and adapter. Those are probably only assigned once the brand list (message 119) arrives, so touching the sidebar or typing a filter early would throw a NullPointerException.

For failures, I'll make the unsuccessful-response branch call onFail with the entity's getMsg(). That gives both failure paths one exit. onFail may run off the main thread, so it shouldn't show a toast directly. Instead it posts a new message code, 22, with the error string as obj, and callBackUiThread shows it through the existing ToastUtil. I'll use String.valueOf(msg.obj) so a null message from the server prints "null" rather than crashing. Reusing the handler fits how message 21 is already delivered, and it keeps UI work on the UI thread. I'll also update the doc comment listing message codes to include 22.

For the crashes, early returns when adapter (and SourceDateList in filterData) are null are enough. Nothing needs queuing, because once the list loads a new touch or keystroke works normally. Tests should check three things. An unsuccessful add response and an onFail callback each produce exactly one toast with the error text. A successful add still goes through message 21 only. Touching a letter or filtering before the list loads does not throw.